Filtering the labels list can leave the adapter's displayed data changed while a filter is still running, before results are delivered. The visible list should change only when filtering finishes, so the list view never reads data that differs from what it was last told about.

Right now `performFiltering` in the `Filter` returned by the adapter writes straight into the adapter field `filtersdataModelList`. It sets it to either `dataModelList` for an empty query or to the freshly built `filteredList`, then puts that same field into `FilterResults.values`. `performFiltering` runs off the main thread. So the list the adapter serves to the view is swapped while the view may still be binding rows or counting items against the old contents. That can produce index errors or inconsistency warnings before any notify call happens.

I'll compute the outcome into a local `resultList` and return only that through `FilterResults`. The field stays untouched in the worker. I still need to confirm that `publishResults` assigns `filtersdataModelList` from `results.values` and notifies the adapter, because after this change that becomes the only place the field changes. The empty-query branch keeps returning `dataModelList` itself, not a copy, just as before. The case-insensitive substring match is unchanged.

A test should pin down two things. Calling `performFiltering` alone leaves the adapter's item count and contents as they were. After results are published, a query like "ip" yields the matching labels and an empty query restores the full list.